The banner auto-scroll on the cloud tab keeps posting itself to the handler after the screen is no longer visible, wasting work in the background. It should pause while the activity is stopped and resume advancing pages when the user comes back.

Right now mRunnable advances the banner one page per DELAY and reposts itself on mHandler indefinitely; the only thing that removes it is a touch. onStop and onRestart just call super, so once the activity goes to the background the loop keeps running against an invisible pager. The fix is to cancel the callback in onStop with removeCallbacks and re-post it in onRestart with postDelayed using the same DELAY, so the cadence after returning matches normal scrolling. I'll update the runnable's comment to say onStop also removes it.

I prefer the onStop/onRestart pair over onPause/onResume because the hooks already exist here and match visibility. I guard the restart with mPager != null in case the pager was never set up. One edge case: if a touch had already stopped the loop, onRestart will start it again, which is probably acceptable. onStop always removes the callback, so a later onRestart shouldn't leave two copies queued. A test should check that no pages advance while stopped and that exactly one callback is queued after restart.